The video screen tests only check that a video starts when the screen opens, that a tap asks before ending, and that completion finishes the screen. Nothing checks what happens when the user switches to another app mid-video and then comes back. The video may not be playing again when they return. I want the test to prove that the video is playing again after the screen is paused, stopped, restarted and resumed. A silent regression there would leave the player stuck.

Today the test helper `play` builds `VideoActivity` through Robolectric with the `videoName` extra, calls `setup()`, idles the main looper for a few milliseconds, and returns only the activity from `get()`. That is enough for the existing checks. It reads the `ShadowVideoView` path, expects `ShadowVideoView.START`, drives a tap, and fires the completion listener. But once the helper throws the controller away, the test has no way to move the same activity through later lifecycle states. So the away-and-back case cannot be written.

I'll make `play` return the `ActivityController<VideoActivity>` itself, and have callers call `get()` when they need the activity. I considered keeping the old return type and building a second controller, but that would give a different activity instance, not the one the video shadow was read from. I also considered adding a separate helper that returns the controller. That would duplicate the intent and looper idling for no gain. In the first test I take the controller, fetch the activity and its video shadow, and assert `START` as before. Then I run `pause().stop().restart().resume()` on the same controller to simulate leaving for another app and returning, and assert `START` again on the same shadow. The later call site that replays "intro.mp4" for the completion check just becomes `play("intro.mp4").get()`.

The new assertion is only meaningful if the activity keeps the same `videoView` across those calls. It does, since restart does not recreate the activity. Whether `VideoActivity` actually restarts playback in its resume path still needs a look. If it does not, this test should fail and point there. The rest of the test goes on unchanged after the lifecycle round trip: the tap, cancel and confirm flow with `Platform.videoEnd`. So the assertions that follow also show the dialog flow still works after returning.